The chat scheme handler's push-click and subscribe tracking still takes the current user id from AccountLoginManager. The rest of the app reads it from UserManager, and the events should do the same so that every report agrees on one source for who is logged in.

In the chat scheme handler, trackPushClick and trackSubscribe build a HashMap of event parameters. They fill "userid" from AccountLoginManager.getInstance().getCurrentUid() and set groupid, programid and dev_type next to it. Across the codebase, callers that need the logged-in user's id are moving to UserManager.getInstance().getCurrentUid(). That includes other event reporters, message sending, widget fetching and self-user checks. This handler is one of the remaining callers.

The fix is to swap the source of the id in both methods and leave the other parameters and the event names unchanged. I'm not adding a wrapper or a local helper, because the other callers use UserManager directly and consistency is the point. The file's imports need a check: the AccountLoginManager import should go if nothing else in the file uses it, and UserManager must be imported. It's probably from app.proto, as in the other files. A test should confirm that both tracked events carry UserManager's current uid as "userid".